The follow-me/find-me settings repository does not get a properly bound settings mapper from the dependency graph. Every other settings mapper, such as the voicemail and user-licence ones, is built by the application component and shared with the user scope. The FmFm mapper should be supplied the same way, so that the repository gets a real mapper whenever the user component creates it. While in this area, the application context accessor on the app component should be declared as a plain function and called that way, like the component's other accessors.

Right now the user-scoped provider for FmFmSettingsRepository is a DoubleCheck-wrapped lambda. It passes the repository two things: the FmFmSettingsApi from appComponent.provideFmFmSettingsApiProvider, and an FmFmSettingsMapper obtained from missing_FmFmSettingsMapper. Where that provider is set and what it returns is unclear. Every neighbouring settings repository reads its mapper from the app component. VoicemailSettingsRepository, for example, uses appComponent.voicemailSettingsDataMapperProvider. The FmFm repository is the only one that breaks this pattern, and that is the defect I want gone.

The fix is to give the app component its own fmFmSettingsMapperProvider. It should be declared as a field next to deltaMapper_FactoryProvider and userLicensesMapperProvider, and initialised in the same block as a lambda that constructs a new net.evvotec.sip.data.model.fmfm.mapper.FmFmSettingsMapper with no arguments. This matches the UserLicensesMapper and VoicemailSettingsDataMapper providers exactly. The user component then reads appComponent.fmFmSettingsMapperProvider.get() when it builds the repository. I am keeping the provider unscoped, with no DoubleCheck, like its siblings. The mapper is probably stateless, so a fresh instance on each get() costs nothing. The repository itself is still wrapped in DoubleCheck, so within the user scope the mapper is in practice built once per repository instance.

I could bind the mapper inside the user component instead, since that is the only consumer I know of. I am not doing that, because the other settings mappers live at app level and the user component already reaches into appComponent for them. Keeping one home for mappers makes the graph easier to reason about. It also lets a later app-level consumer reuse the same binding. Whether anything else still reads missing_FmFmSettingsMapper needs a look. If nothing does, it should not stay in place.

The second part is the context accessor. In AppComponent it is currently a Kotlin property, val context: Context. Callers such as SettingsCallable write CallScapeApp.appComponent.context.filesDir to build the greeting.ogg path. I want it declared as fun getContext(): Context, to match getAppResources and getTokenProvider around it, and SettingsCallable should call getContext() explicitly. On the JVM a Kotlin val already compiles to a getContext() getter, so the generated override keeps the same signature and body: it casts provideContextProvider.get() to android.content.Context. The only change in the component class is where the override sits. It moves from just before getGlobalStorage to just after getAppResources, mirroring the declaration order in the interface. Other Kotlin callers that use .context will fail to compile once it becomes a function and need the same edit. I should search for them instead of assuming SettingsCallable is the only one.

Related generated factories, such as AnalyticsModule_ProvideAnalyticsParametersStorageFactory and SipManagerModule_ProvideCpuRepositoryFactory, are moving from concrete _Factory parameter types to Provider<T>. That is independent of this component, but it is worth keeping the component's own wiring consistent with those constructors when it passes providers in.

For tests, I want to check that the user component can build FmFmSettingsRepository and that its mapper is non-null and really is an FmFmSettingsMapper. A second test should confirm that two get() calls on the app-level provider yield separate instances, so nobody silently depends on sharing. Finally, getContext() on the app component should return the same object the context provider supplies, and the greeting file path should still resolve under that context's filesDir.